The image held on each social provider sits in a field whose name says only that it is a bitmap, not what it is for. It should be named as the provider's icon, and icon caching to disk and loading back must keep working unchanged.

The image cache writes each provider's image to the file given by iconFile(cacheDir, provider) as PNG, flushing and closing the stream. It reads it back with BitmapFactory.decodeFile when that file exists, and returns false when it does not. Both paths touch provider.bitmap. Once the field on the provider class becomes icon, these two uses are what keep this file compiling, so I am changing only the field reference. The file name, the PNG format, the quality value of 85 (which has no effect for PNG) and the handling of a missing file all stay as they are.

The provider class itself probably declares the renamed field, and every other reader of it needs the same edit. That still needs a look across the project. In the loading task, the helper that fills the icons is also getting a clearer name, splitBitmapIntoSocialIcons.

A test should save a provider with an icon and load it into a fresh provider, then check that the icon is decoded. It should also check that a file that cannot be decoded leaves the icon null but still counts as loaded, and that a missing file returns false.